Pulling a category folder's app strip past its end is supposed to show more of that store category's apps. Today it just adds the same first apps again, so the strip ends up with duplicates such as a second Clock and never reaches the category's later apps. A pull should bring the apps that come after the ones already shown, with no app appearing twice. A plain, non-pull request should still give the category's first apps.

Right now getRecommendApps always calls AppManager's getCateApp for CATEGORY_COLUMN with 0 in the second position, probably the start index, and keeps the first count apps from the answer. So a pull asks exactly the same question as the first load and gets the same apps back. The facade method `a` already takes a boolean that it never passes on; it is named printLog, which is unclear. I will rename it to pull and pass it through, so the manager can tell a fresh load from a continuation without a separate method.

The manager is a singleton, so I will keep a per-category record of how many apps have been given so far. It goes in a ConcurrentHashMap because the listener may be called back on another thread. On a pull with a record, the offset is that count. Otherwise it is 0, so a normal load still starts from the top and a pull with no record behaves like a first load. I only update the record in onSuccess, setting it to offset plus the number of apps actually kept, so a short or empty page does not push the offset past the real end. No-network or failure callbacks leave it as it is. The test should open Tools and check that the first four apps show, up to Compass, but not the fifth, Scanner. After the drag, Scanner should appear, and Clock should be there exactly once.